The live tab's first page always says that no followed user is broadcasting, even when some are. Pulling to refresh changes nothing. It should list the followed users who are live right now, the same list LiveUsersActivity shows, and refresh when reopened or pulled.

Right now LiveUsersFragment is a plain Fragment. It hard-codes showNoBroadcaster(), both in onCreateView and in its refresh listener, so the live tab never loads anything. LiveUsersActivity already has a presenter, LiveUsersContract, and LiveBroadcastersAdapter, which fetch and show the broadcasters. I don't want a second loader. Instead I'll make the fragment a DaggerFragment that implements LiveUsersContract.View and gets LiveUsersPresenter injected. It will reuse the adapter, which therefore has to become public.

For injection, LandingModule, the landing activity's fragment bindings, needs a @ContributesAndroidInjector entry for LiveUsersFragment. That entry uses a fragment-scoped module binding the fragment as the view and LiveUsersPresenter as the presenter. Loading should happen in onResume and on pull-to-refresh. showBroadcasters may arrive after onDestroyView, so I'll null the unbinder and return early. An empty list should still show tvNoBroadcaster. A test should open the tab from the side menu and check that live followed users appear.